The chat tests each spell out the same steps to open the first room from the chat list: lay out the list, tap the first row, let the main looper run, then look up the room screen. Repeated copies drift apart and bury what each test checks. One shared way to open the first room is wanted.

In this test class, two tests repeat a four-step sequence. Each calls layout(list), clicks two_line_item on the view holder at adapter position 0, idles the main looper with ShadowLooper, and then fetches the fragment at R.id.chatsModule from main's support fragment manager. Only the assertions that follow differ: one test checks the room name "Room29" and the other checks an empty "zprofile" argument. The same sequence also appears in the app-service test.

I'll put the sequence once in SocialTestBase as openFirstRoom(main, list). It returns the Fragment so callers can assert on it directly. A static protected helper next to layout fits better than a private helper copied into each class. The app-service test needs to import Fragment, and it gains a reference to the room's view for the notify toggle instead of looking the fragment up again. Behaviour stays identical, so the existing assertions are the check. If position 0 has no view holder, the call still throws the same way it does today.